The test code repeats the same steps in several places. MainScreenTest fakes the device destroying a hidden preview's surface by walking the shadow surface holder's callbacks, and it does this twice. StartApp, in another package, keeps its own private copy of the helper that looks up the drawable name shown in an ImageView. The tests should share one definition of each device behaviour, so that a change to the faking only has to be made once.

Right now MainScreenTest loops twice over shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceDestroyed(preview.getHolder()) on each callback. One of those loops carries a comment saying the device destroys the hidden preview's surface. Device already exists as the home for "what the device does for the tests", with waitForTorch, settle and image. The surface teardown belongs there too. I'll add a static destroySurface(CamPreviewTorch) to Device that runs that loop, and call it from both places in MainScreenTest. SurfaceHolder then moves out of MainScreenTest's imports and into Device's. Keeping the loop inline with a shared comment would still leave two copies to keep in step.

StartApp lives in com.ixdalio.flashlightpro and has a private name() that does the same thing as Device.image. Device and image are package-private, so StartApp can't reach them today. I'll make the Device class and image public and drop name(). That also lets StartApp drop its ImageView import. destroySurface can stay package-private because only MainScreenTest uses it. Behaviour stays the same: the off-after-destroy test should still wait for the camera to be released, check the flash mode is "off" and check mCamera is null. The other test should still see the camera kept after the surface is destroyed.